The request callbacks for the game lists, game types and adverts name their parameters paramHttpException, paramString and paramT. These names say nothing about what the values hold. The parameters should get names that say what they carry, so the handlers read clearly. Behaviour must not change.

GameListMoreCallback's onFailure takes (HttpException paramHttpException, String paramString) and only prints paramString. Its onSuccess takes ResponseInfo paramT and passes paramT.result, cast to String, to ResponseParser.parseGameList with activity.page - 1. The names are generic placeholders that hide what each value is. I'll rename them to error, msg and responseInfo: the failure handler's string is a message, and the success argument is the response wrapper whose result field holds the body.

This is a rename only. The types, the overridden signatures and the printed value stay the same. The other callbacks use the same placeholders: GameTypeRequestCallback, GameListFirstPageCallback, GameTypePageCallback, GameListPageCallback, AdvertRequestCallback and GameListRequestCallback. I'll rename them the same way so the set stays consistent. Every use inside a method body, including the CacheFileStore.writeEntry calls, has to switch to the new name. Parameter names are not part of the Java override contract, so nothing outside these classes is affected. Compiling is the main check. An existing load-more test should pass unchanged.